The accessor on the doc-list view delegate that returns the sectioned adapter has an unclear numbered name, so every call site in lifecycle callbacks, presenters and the list view reads poorly. It should have a name that states what it returns.

In LegacyDocListCallbacks, onStop fetches the sectioned adapter through getArrangementAdapter().getAdapter2() and resets it if it is non-null. onDestroy does the same reset, then fetches the adapter again and calls clearSections. The name getAdapter2 says nothing about returning a SectionedAdapter. Since the abstract method lives in AbstractDocListViewDelegate, I rename it there to getSectionedAdapter. I considered adding a better-named alias and leaving getAdapter2 in place, but two names for one accessor would only add confusion. A clean rename is simpler.

The rename has to reach every user at once or the build breaks. That means the overrides in DocGridListPresenter and DocListListPresenter, the delegate's own availability-policy call, the availability runnables, the start-up hook, HighlightEntryCallback, DocListView, and these two callbacks. Behaviour stays the same. The second fetch in onDestroy still calls clearSections without a null check, and that probably deserves its own look. Tests should confirm that onStop still resets the adapter and onDestroy still resets it and clears its sections.